The Hilt fragment base classes, including the one for MapsFragment, rely on helper classes from project-local packages (component manager interface, context utilities, view-model factories, precondition checks) and on constructing Hilt's fragment context wrapper directly. These do not line up with the Hilt runtime the app builds against, so the base classes are fragile or fail to compile. They should depend only on the Hilt runtime's own supporting classes. Fragments must keep working as before: the same attach check, wrapped context and inflater, and the same default view-model factory behaviour.

HiltFragmentBase implements GeneratedComponentManager imported from a `components` package. It keeps a `ViewComponentManager.FragmentContextWrapper` as its cached context. It uses `support.Preconditions` to reject a second onAttach with a different activity. It wraps the default view-model factory through `factories.ViewModelFactories.wrapFactory`. In initContext it sets `contextReady` from `ContextUtils.isTestContext`. The sibling bases (BaseFilterDialogFragment, BaseFlightsListFragment, CityTrailFragmentBase) use the same kind of helpers under yet other package names: ComponentSource, `validation.Checks`, `common.Preconditions`, `viewmodels.ViewModelFactories`. So each base leans on one of several sets of look-alike helpers rather than on Hilt itself. That is probably why they drift out of step with the Hilt runtime.

My plan is to point every base at the Hilt runtime's own entry points. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The state check becomes `dagger.hilt.internal.Preconditions.checkState`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Wrappers are built through `FragmentComponentManager.createContextWrapper` instead of calling the FragmentContextWrapper constructor. Going through the factory method means I no longer depend on the nested class. So I widen the `contextWrapper` field to plain `android.content.ContextWrapper`, which the factory probably returns. One alternative is to keep ViewComponentManager and just swap the import paths of the local helpers. That would leave the direct constructor use, which is exactly the coupling I want gone.

The onAttach guard must behave the same. The wrapper is still null on first attach, and on a later attach `FragmentComponentManager.findActivity(wrapper)` must equal the attaching activity, with the same "onAttach called multiple times with different Context!" message. findActivity now receives a ContextWrapper rather than the nested type, so I should confirm it accepts a general Context. `contextReady` now reflects the get-context-fix flag rather than a test-context check. I need to look at how getContext and inject read that field, so that the meaning stays right. The inflater still gets cloned with a fragment-bound wrapper. Only the way the wrapper is constructed changes.

This is the same migration across all Hilt fragment base classes, not just this one. Any other base still referencing the old helper packages needs the same treatment, and those packages may then be removable. Tests should pin down a few things. Attaching twice to the same activity succeeds, and attaching to a different one throws with the given message. `getContext` and the inflater's context resolve to the fragment wrapper. The default view-model factory resolves Hilt view models. Above all, the module compiles against the Hilt runtime with none of the old helper imports.